The device DAO implementation calls into its database layer through classes and methods whose names say nothing. The database is `r_2`, the adapters are `j_2` and `z_2`, and the statement methods are `E`, `r`, `c`, `e`, `h` and `j`. One helper is even named `AppLog` although it runs coroutine database work. This makes the file hard to review and hard to build against the real Room, SQLite and Kotlin coroutine libraries. The DAO should refer to those libraries by their public names, and its behaviour should stay exactly the same.

Right now `DeviceDaoImpl` holds a database of type `r_2`, an insertion adapter of type `j_2` and a shared delete statement of type `z_2`. The insertion adapter overrides `c()` to return an `INSERT OR REPLACE` into `device` with eight placeholders. It overrides `e(f_2, Object)` to bind each of the eight string fields, calling `E(n)` for a null field and `r(n, value)` otherwise. Both writes go through `AppLog.execute(this.__db, true, callable, continuation)`. Inside, they call `a()` and `i()` on the database, do the work, call `n()` on success and `j()` in `finally`. Reads build a `w_2` query with `w_2.h`, open a cursor through `c_2.b`, resolve column indexes with `b_2.b` and release the query with `j()`.

Reading this is guesswork. You have to infer that `E` binds null, that `n()` marks the transaction successful, and that `AppLog` is the coroutine runner. The correct mapping is clear from how each call is used. `r_2` is `RoomDatabase`, `j_2` is `EntityInsertionAdapter`, `z_2` is `SharedSQLiteStatement`, `w_2` is `RoomSQLiteQuery` and `f_2` is `SupportSQLiteStatement`. `c_2.b` is `DBUtil.query`, `b_2.b` is `CursorUtil.getColumnIndexOrThrow`, and `AppLog.execute` and `AppLog.createFlow` are `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. On the Kotlin side, `n_2` with its `a` field is `Unit.INSTANCE`, `d_2` is `Continuation` and `oc.c_2` is `Flow`.

I could put thin wrapper classes with readable names over the existing ones. That only adds a second layer to keep in sync and still hides the real API. I'll reference the library types directly and rename every override and call to its library name: `createQuery`, `bind`, `bindNull`, `bindString`, `insert`, `acquire`, `release`, `executeUpdateDelete`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`. The overrides must match the library's abstract method names exactly. If they don't, the anonymous subclasses stop compiling or, worse, stop overriding.

Ordering has to survive untouched. In `deleteAllDevices` the statement is acquired before the transaction begins. It is released after `endTransaction` in the same `finally`, on both paths. `setTransactionSuccessful` is reached only after the insert or delete completes. In `getDeviceById` the cursor closes before the query is released. In the flow, release happens in `finalize`. The bind positions 1 to 8 and the SQL text stay identical. Some comments still speak of `j()`, `a()` and `d()`, and those probably need rewording to the new names. The two stray `AtomicBoolean` constructions are left as they are.

This isn't confined to one file. `HomeItemDaoImpl`, `SceneDaoImpl` and `VoiceHomeItemDao` use the same unclear types and need the same mapping. `SceneDaoImpl` also has a delete adapter and `bindLong` calls. The abstract `DeviceDao` declares `insertDevices`, `deleteAllDevices` and `getAllDevices` with the old `d_2`, `n_2` and `oc.c_2` types in their signatures. Its declarations need a look so the overrides still match. The generated database class that constructs these DAOs passes an `r_2` today and will need to pass a `RoomDatabase`.

A test against an in-memory database should pin down several behaviours. Inserting devices and reading one back by `deviceId` returns the same eight fields. A device with null fields round-trips as nulls. Inserting a second device with a conflicting key replaces the row rather than failing. `deleteAllDevices` leaves the table empty and can be called twice in a row, which shows the shared statement was handed back. `getAllDevices` emits an empty list, not null, for an empty table, and emits again after an insert. `getDeviceById` returns null when nothing matches.